An album's screen and a private album's screen have no way to change the sort order of their pictures. An album always lists its pictures in date sections, newest first, and the toolbar's "more" button offers no Sort by. Users want to sort a single album, for example by file name ascending, without changing the sort of every other album. That per-album choice should still hold after the album is reopened and after a restart. Settings should still be reachable from the same menu.

BaseImageActivity is the shared base for the selection screens. It binds the select header and the bottom bar, builds the more popup, and routes popup items through its ActionPopup.Listener callback. That callback already handles Strings.settings by starting SettingActivity. It also handles copy_to, move_to, details and the other selection actions. Nothing wires the toolbar's main_more view, though, so an album screen has no toolbar menu. No item for sorting exists either.

Each album subclass needs its own dialog, so I plan to put the wiring in the base. In onCreate, before initViews, I'll look up R.id.main_more. The lookup is null-checked because not every layout has that view. Clicking it shows a MorePopup with a Sort by submenu item and Settings. In the click handler, Strings.sortBy calls a new protected showSortDialog hook, which does nothing by default. AlbumImageActivity overrides it with a SortOptionsDialog on its group. AlbumPrivacyActivity overrides it with a SortDialog and reloads its page on SortChangeEvent. This keeps the base unaware of which dialog a screen uses, and screens that don't override the hook stay unchanged.

On the data side, AlbumDataManager.loadImages has to read the album's own sort through AlbumHelper.getSortedImages, falling back to the global sort, instead of fixed newest-first. A test should check these points. A file-name ascending sort applies only to its own album and survives reopening and a restart. Another album keeps date order. Pressing OK with nothing changed posts no event. Settings still opens from the menu. A private album's own sort by date taken also works.